The reminder notification worker no longer builds now that the device helpers are grouped into a single object that exposes functions rather than properties. The notification builder's importance setter has probably changed too. The worker needs to compile again, keep its current behaviour, and show reminders with medium importance.

`doWork` reads `DeviceInfo.isWifiConnected` and `DeviceInfo.isMobileNetwork` as properties to decide whether to fetch the artwork through Glide. When neither is true, the notification goes out without a large icon. The device helpers now live in `object DeviceInfo` with `@JvmStatic` functions, and call sites such as `isTablet` become `isTablet()`. So I call `isWifiConnected()` and `isMobileNetwork()`. This only changes syntax. The same or-condition gates the blocking `get()`. The bare `setImportance()` call on the builder becomes `setMediumImportance()`, which states the level explicitly. I still need to check that this matches the old default and that the builder actually offers it.

Everything else stays as it is: the "Notifications" channel id and name, `setLowPriority()`, the title, and the description formatted from `reminderText`. A test should check the medium importance on the built notification. It should also check that no artwork request is made when both connectivity checks return false.